The call screens and the screens that open them pass and compare bare magic values. The "from_where" flag is 0 for an outgoing call and 1 for an answered incoming call. The contacts tab index is 1. The keypad command strings sent to the device are written out by hand in several activities. Anyone reading these has to guess what they mean, and a typo in one copy would quietly break a call flow or a device command. I want these values defined once, with readable names, and shared by every sender and receiver. Behaviour and the bytes sent to the device must stay exactly as they are.

Right now CallingActivity reads the "from_where" extra with a default of 0. It then compares it to 0 to show the dialing and ringing text, and to 1 to treat the call as already answered by calling ringing() and callThrough(). IncomeCallActivity and IncomeCallActivityLock put 1 into that extra, and IncomeCallActivity carries a Chinese comment just to explain what 1 means. The keypad open and close handlers send "*#s3*#%" and "*#s3*#&" through SendTextDataHandler.addVoice. writeOpeNumber prefixes each digit with "*#s3*#". The contacts button starts CallMainActivity with "pos" set to 1. CallingActivityLock repeats the same literals.

The problem is not a wrong value today. It is that each meaning lives in several copies with no name. If a sender and a receiver drift apart, for example someone changes the incoming flag in one place only, nothing fails at compile time and the call screen just behaves as neither an outgoing nor an answered call. The device protocol strings are worse, because a one-character slip sends a command the device does not understand.

I'll move the values into shared constants: Constant.FROM_CALL and Constant.FROM_INCOME for the call origin, Constant.SHOW_KEYBOARD, Constant.HIDE_KEYBOARD and Constant.CALL_OPE_NUMBER for the keypad commands, and CallingFragment.SECOND for the tab index. Whether Constant and CallingFragment already hold these fields, or I need to add them, still needs a look. The tab index belongs with the fragment that defines the tabs, and the rest go in the base Constant class. I considered an enum for the call origin. Intent extras carry ints, though, and every reader and writer would need conversions for no gain. String resources would be wrong for protocol text that users never see.

The values have to be identical to today's. FROM_CALL must be 0, so that the getIntExtra default still means an outgoing call when the extra is missing. FROM_INCOME must be 1, SECOND must be 1, and the three strings must match the old literals byte for byte, including the trailing "%" and "&". CALL_OPE_NUMBER must stay a bare prefix, because writeOpeNumber concatenates the digit after it. The extra keys "from_where", "number" and "pos" stay as literals. The comments in CallingActivity that mention 0 and 1 remain accurate, since the numbers do not change.

Every place that uses these values has to switch together. That means CallingActivity, CallingActivityLock, and both incoming-call activities that launch CallingActivity. Probably CallMainActivity, or whatever reads "pos", should compare against the same tab constant. Other senders of "from_where" or the keypad commands may exist elsewhere and still need a search.

A test should pin the constant values: FROM_CALL equals 0, FROM_INCOME equals 1, and SECOND equals 1. It should also check that the keypad open, close and digit commands produce the same byte arrays as before. A flow check should confirm that launching CallingActivity without "from_where" still shows the dialing text, and that an answered incoming call still runs ringing() and callThrough() on start.